The design-system sample screens still call the accordion and tile composables with their old parameter names. The accordion takes `onToggle` and `showDivider`, its header takes `text`/`iconPainter`, and the tile takes `tile`. Now that the components use `title`, `leadingIcon`, `text` and `onExpandedChange`, these demo screens need to compile against that API again and keep showing the same content.

Right now `accordionGroupContent` builds two `HildaAccordionCompose` calls, each with a header made from `text` and `iconPainter`, and each wired to a no-op `onToggle`. The first one also passes `showDivider = true` and starts expanded. `accordionTileContent` passes its `HildaTileText` through a parameter called `tile`. The bottom-sheet sample probably has the same mismatch, using `tile` and `leadingIconPainter`. After the component rename, none of these calls resolve. The fix is just to move each call site to the new names. The header becomes `title` and `leadingIcon`, the toggle becomes `onExpandedChange`, and the tile content goes through `text`.

`showDivider` is no longer a parameter, so I drop it. I can't bring the divider back by passing some other argument. Whether a divider still draws is up to the component now. The comment above the group has to stop claiming that this accordion shows a divider, and it should refer to `onExpandedChange` rather than `onToggle`. The behaviour otherwise stays the same: one accordion starts expanded, one starts collapsed, and the no-op callback keeps both fixed. The second accordion's content is still empty. Compiling the sample module is the main check. Any rendering test should confirm that the "Your Medicine" header and the Atorvastatin tile still appear.